The punch card screen's state classes don't compile. Their hand-written Parcelable creators cast deserialized values with the malformed form `as X?!!!!`, so restoring `DrareNoLoaded` and `DataLoadingError` from a parcel breaks the build. The state should restore correctly after process death.

In `DrareNoLoaded.CREATOR.createFromParcel`, the arguments value comes from `parcel.readSerializable()` and is cast with `as EvsaRiaArguments?!!!!`. That is not valid Kotlin. A nullable cast followed by a run of not-null assertions is probably meant to end up as a non-null `EvsaRiaArguments`. The fix is a plain non-null cast, `as EvsaRiaArguments`. It fails the same way a `!!` would if the value is missing, and it matches the non-null constructor parameter. I could keep `as EvsaRiaArguments?` with a single `!!`, but that says the same thing with more noise. The `PunchCardUiModel` read and the two boolean reads via `readInt() != 0` stay as they are. `DataLoadingError` has the same broken cast on its `Throwable` and gets the same fix.

The states also depend on the sealed `DrareNoState` base and `DrareNoLoading`. Those should exist in the presentation package as a `StateParcelable` hierarchy. The read order in each creator still needs checking against its `writeToParcel`. A test should write each state to a `Parcel` and read it back, and assert that the result is equal.